Opening the first-login screen from a link that carries no first-login code crashes the app when the user taps save or submits from the keyboard. Instead, the form should stay up and tell the user there is no code, so nothing can be saved.

In onCreate, firstLoginCode comes from getFirstLoginCode on the intent's URL, and it can probably be null. registerHandlers runs before loadUser, so the button and the IME action already work while the lookup is pending, and also when there is no code at all. When either one fires, performSaveDetails checks the password and the display name and then calls saveUserFirstLogin(firstLoginCode!!). With a null code that assertion throws. I could keep the handlers unregistered until a code exists, but then the user would get a dead button and no explanation.

So at the top of performSaveDetails I'll bind a local non-null copy of the code. If there is none, it returns through showResult with a new string, error_first_login_no_code, which needs adding to the resources. The password check then never runs, and saveUserFirstLogin gets the code without the assertion. A test should open the screen from a link without a code, tap save, and expect that message with no crash and no progress bar.